In the service-discovery handler of GattCallback, the local variables for the found GATT service and characteristic carry an unclear "k" prefix. That prefix fits no convention used elsewhere in the handler and makes the code harder to read. They should get plain descriptive names, and the BLE behaviour must stay exactly as it is.

When services are discovered successfully, the handler looks up a service by a fixed UUID and then a characteristic on it by another UUID. It turns on local notification with setCharacteristicNotification and fetches the 0x2902 descriptor to write the enable value. The locals holding these objects are named kService and kCharacteristic. The "k" prefix is unclear, since these are neither constants nor fields. I am renaming them to service and characteristic, which reads naturally next to gatt and descriptor.

The rename only touches these two variables inside this one block: the null checks, the getCharacteristic call, the setCharacteristicNotification argument and the getDescriptor call. The UUID strings, the log calls and the control flow stay as they are. The log text "Find kCharacteristic Over" still mentions the old name. I am leaving it untouched so log output does not change for anyone grepping it, though it could be tidied later. No test should need changing. The only check is that the handler compiles and still enables notifications on the same characteristic.